The speciality model's boolean selection flag is being renamed from `selected` to `isSelected` to follow the usual Kotlin naming for booleans. The code that builds speciality entries for the tag feed list should set the renamed property, so the project builds and selection state still arrives.

In DCTagFeedListHelper, each speciality entry is filled from `specialityItem`. Two fields come from the text value `is_selected`. `mIsSelected` is set with `toIntOrNull()`, and the boolean is set with `toBoolean()`, falling back to false when the value is null. Once the model's property is renamed, the assignment to `selected` no longer resolves, so it must set `isSelected` instead. The comment above it names the boolean as "selected", so I update that word to match. The rest of the comment, which explains how the two conversions differ, stays accurate.

This is only a rename. I am not changing either conversion here. Other places that read or write the old name on this model probably need the same update, and I need to search the project for them. A test should check that building an entry from `is_selected` values such as "true", "TRUE", "1", a non-number and null gives the same `isSelected` and `mIsSelected` values the old code produced.